The size page that a new customer reaches from the gallery has no end-to-end test yet. The shopper helper used by the tests can open a screen and find text. It cannot work the size tabs, read the quantity a tab shows, read or turn the quantity picker, or press a dialog's buttons. It also fails to match size labels that are drawn with a thin space, such as "13 × 18". The helper needs to cover these steps so a test can choose sizes and quantities for several photos, check prices against the shop's table, and go on to checkout.

The helper today can wait for a started screen and open it through `opened`. That method drains the started intents until one names the wanted class, then hands that intent to `Flow.start`. The text lookup `find` compares a TextView's text with the wanted string exactly. `screen` only reads an Activity. Nothing here touches the size bar, the picker dialog or its NumberPicker, so a size-page test has no way to drive the flow.

The size tabs show labels like "13 × 18". The app probably spaces the × with a thin space, U+2009, so an exact match against a plain-space title fails. I will fold U+2009 into an ordinary space before comparing in `find`. That keeps test code readable and leaves every other match as it was. The other helper class does its own exact `contentEquals` lookup, and I am leaving that one alone.

For the size page I want `tapSize`, which taps the tab inside `select_size_bar_container` by its title and returns the AlertDialog that opens. I also want `qty`, which finds the tab, climbs to its parent and takes the last text there, the "Qty n" line. That assumes the quantity is the last text in the tab's parent, so it should be checked against the layout. `rows` reads the displayed values of the `picker_price` NumberPicker and collapses runs of spaces. The rows come padded, and comparing "3 2,07 €" is clearer than matching the padding. `screen` gets a Dialog overload so I can assert on the picker's question and the confirmation text. The existing return type also moves from a fully qualified List to an imported one.

To set a count, I could call `setValue` on the NumberPicker directly. But that skips the app's value-change listener and the real path a customer takes. So `pick` presses the picker's increment or decrement button until the wheel stands on the count. Under Robolectric each press starts a scroll animation, and the value only changes once `computeScroll` runs it forward. So after each press I wait, idling briefly and calling `computeScroll`, until the value differs from the one before. That step-by-step loop avoids overshooting. An unchanging value would leave the wait to time out inside `Flow.waitUntil`, which gives a clear failure rather than a hang. `press` clicks a dialog button and then idles so the follow-up dialog or tab update lands.

Checkout from the size page may start one of several screens, for example an address screen, depending on the account. So I split `opened`. A new `started` takes several classes and returns the first matching intent. `opened` becomes `Flow.start(started(cls))` and keeps its behaviour. The wait message names only the first class, which is enough for a diagnostic.

The test should pin down these things:
- Each photo starts at Qty 1 on the free size and 0 elsewhere.
- The picker rows carry prices from the table: 0,69 € each for 13×18, and for the free size FREE up to 45, then 0,19 €.
- Picking 3 updates both the tab and the stored cart item.
- Picking 12 raises the many-copies question before anything is stored.
- Moving to the next photo resets the tabs.
- The next action opens the following screen.